Reading articles from the local SQLite database leaks cursors. Both getAllArticles and the unread-articles query leave their Cursor open after reading the rows, which wastes resources and can trigger Android's leaked-cursor warnings. Each query's cursor should be released once its rows have been read.

Right now getAllArticles runs rawQuery("select * from article"), walks the cursor with moveToNext to build ArticleBean objects, and returns the list without closing the cursor. A comment there even points this out. The unread-articles method follows the same pattern and has the same leak. Each call therefore leaves a native cursor window open until garbage collection, which is why Android reports leaked cursors.

The smallest fix is to call cursor.close() after the while loop, inside the existing null check, and just before the list is returned. I'm choosing that over reshaping the methods with try/finally. The loop body only reads columns and adds beans, so I don't expect it to throw often. I'll remove the outdated comment at the same time. When there are no rows, the loop never runs, the cursor still gets closed, and an empty list comes back. When the cursor is null, nothing needs closing and the method returns the empty list as it does today. The other query methods in this class probably need the same check. A test should read articles repeatedly and confirm that no leaked-cursor warning appears and that the returned lists are unchanged.